Several files refer to the nested query type of LocationInfoInternals through a `$`-joined name, both in imports and in declarations. These references should use normal Java nested-type access through the outer class, so the package compiles cleanly and reads like ordinary source.

Right now the table cache imports `LocationInfoInternals$LocationInfoQuery` and declares its `tableQuery` field with that name. Its sibling files do the same in imports, signatures and local variables: the clone policies, the cache query creator interface and its implementation, and the base request. The base request also uses `LocationInfoInternals$QueryHandle` in its implements clause. That form only works if a top-level type with a `$` in its name really exists. It breaks the moment the query is a real nested class of LocationInfoInternals. I want every reference to go through the outer class, as `LocationInfoInternals.LocationInfoQuery`, and the `$` imports to go away.

In the cache file, LocationInfoInternals is already imported, so I drop the nested import and change the field type. The files that lack the outer import gain it. The same fix covers `LocationInfoHandler.LocationInfoQueryAttributes` and `QueryHandle`. The other `$` names in the cache file, such as `LocationInfoInternals$LocationTableChangedListener`, stay as they are for now; they probably need the same check later. The `{@link ...$LocationInfoQuery}` Javadoc references in the CacheQueryCreator interface also still use the old form and need a look. Nothing changes at runtime, so the real test is that the package compiles and that the cache still issues and receives its queries.